After Android kills the app's process in the background and restores the game screen, the current question task comes back empty. It only survives screen rotation. Players should return to the same task after process death, just as they do after a rotation.

QuestionTaskFragment keeps its GameTask only in a field that newInstance assigns directly, and setRetainInstance(true) in onCreate is the only thing that keeps it alive. That works for a configuration change, where the same instance is reattached. When the process dies, the system rebuilds the fragment through the empty constructor, so the field is null. The fix is to put the task into the fragment's arguments in newInstance and read it back in onCreate. Arguments are saved with the fragment state, and they are the standard Android way to hand data to a fragment. A separate onSaveInstanceState path would duplicate that.

This needs GameTask to implement Serializable so it can go into the Bundle via putSerializable. Its fields probably have to be serializable too, which still needs a look. I keep setRetainInstance so rotation behaves as before. LocalizationTaskFragment has the same field-only pattern and needs the same treatment. The task-list and fetch fragments hold their game or task preview the same way, and they should carry it in their arguments too. Once those fetch fragments recover their data after process death, rotation should no longer start a second fetch. A test should pin this down: it turns the screen after a failed request and expects no new request or dialog. It then restores the activity from saved state alone and expects the game to reach the next task.